The pairing screen and several sibling fragments do their null checks through calls like `m1.j_2.l`, `m1.j_2.k` and `m1.j_2.t0`. The names say nothing, and the argument order (message first, value second) is the reverse of the usual convention. Anyone reading `onCreateView` has to go look up what these helpers do.

I want these screens to use the standard Kotlin runtime null-check and uninitialized-property calls instead. That makes the intent plain, keeps every check and message exactly as it is today, and removes these fragments' dependence on that unclear helper class.

Today `PairScreen.onCreateView` calls `m1.j_2.l("inflater", layoutInflater)` on the inflater parameter. It calls `m1.j_2.k("inflate(...)", ...)` or `m1.j_2.k("findViewById(...)", ...)` after each inflate and `findViewById`. Before `throw null`, it calls `m1.j_2.t0("viewFragment")` or `m1.j_2.t0("receiverServiceBLE")` in the branches where a lateinit-style field is still null. Going by the strings they receive, these are probably a parameter check, an expression-value check and an uninitialized-property throw. The class and method names are unclear, so the meaning is only inferable.

I'll replace each call with its counterpart on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The order matters here. The current helpers take the message first and the value second, while the `Intrinsics` methods take the value first and the name second, so I must swap the arguments. Leaving the order unchanged would pass an inflater or view where a String is expected, which Java would reject at compile time. I keep every message string exactly as it is: "inflater", "inflate(...)", "findViewById(...)", "viewFragment" and "receiverServiceBLE". I also keep the `throw null` after each uninitialized-property call, because Java does not know these calls always throw, so the final branch still needs a terminating statement. I could drop the null branches altogether, since `viewFragment` is assigned just before it is read, but keeping the same control flow means this is a pure rename with no behavioural change. The import of `kotlin.jvm.internal.Intrinsics` is the only other edit in this file.

The same pattern appears in `SettingsScreen`, `FirmwareUpdateFragment` and `AntiChuteFragment`, so I'll convert those in the same way, with the same argument swap and the same messages. Other callers of `m1.j_2` elsewhere in the project still need a look before anyone considers removing that class. I'll also check that the Kotlin stdlib is on the compile classpath for this module. `Ref.BooleanRef` and `Function0` are already used nearby, which suggests it is.

A test should inflate `PairScreen` and confirm that `onCreateView` returns a non-null view with the radio group and back button wired up, exactly as before. It should also cover the receiver path: `receiverBLE` must be set up before it is read, or the exception message must still name "receiverServiceBLE". A null inflater should still fail with a message naming "inflater".